In the dialog tip fragment, the anonymous listener on the verification code field names its CharSequence parameters `s`. They should match the parameter names of the `VerifyCodeEditText.OnVerifyCodeChangedListener` interface, so that the Kotlin compiler stops warning and the code reads clearly. Behaviour must stay exactly the same.

The overrides of `onTextChanged` and `onCodeComplete` in the object passed to `setOnVerifyCodeChangedListener` call their first parameter `s`. The interface probably declares it as `text`. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently. A one-letter name is also harder to read in the password flow. The flow works like this: when `mViewModel.password.value` is empty, it stores the entered code, clears the field and changes the hint text. When the second entry equals the stored value, it saves the password to `PrefStore("file6")` and clears `first_set_password`.

I will rename the parameter to `text` in both overrides and update the two uses inside `onCodeComplete`. I should check the interface's real parameter names first. I will not suppress the warning, and I will not change the interface to fit the fragment. No logic changes, and the empty `onTextChanged` body stays as it is. The test to keep is the existing two-step set-and-confirm flow: a first entry is stored, and a matching second entry persists the password.